The transfer coordinator is out of step with the shared navigation and transfer feature APIs, which now use one naming scheme across all coordinators. The system UI state no longer has a plain visibility flag; the only control is for the bottom navigation bar. Child screens are rendered through a different entry point. The transfer feature factories have renamed their callback and input parameters. The coordinator should follow the new conventions and behave exactly as before: same screens, same back handling, same hiding of the bottom bar on inner screens, and the same event forwarding between screens.

Today the coordinator builds a child stack of four screens: Main, AddressSearch, ResultFilter and SearchResult. It wraps each feature component in a UiComposeProvider. It renders the active child by calling Render() on the instance. It subscribes to the stack, works out whether system UI should show for the active screen, and writes that into SystemUiElements through a `visible` field. The names it uses for the feature factory parameters and for that field no longer match the shared code. The Aeroexpress, Taxi and Favorite coordinators are moving to the same names at the same time, so this file has to follow.

This is a rename only. I keep every lambda body as it is. The same events go out on mainTransferInput and searchResultInput, and the navigation still pops or pushes the same way. The `isSystemUiVisible` result now goes into `bottomNavigationBarVisible`. That field now carries the visibility I used to set, so ResultFilter and SearchResult keep the bar. Rendering a child becomes `it.instance.value()`, which I take to be the composable lambda that UiComposeProvider now exposes.

For the factory parameters:
- AddressSearch: onSelect becomes onComplete and onBackClick becomes onBack.
- Main: initParams becomes init, onSearchResultOpen becomes onSearchResult and onCloseClick becomes onBack.
- ResultFilter: onFilterChanged becomes onApply and onResetFilterClick becomes onBack.
- SearchResult: viewInput becomes input, allowBack becomes onSetBackButtonEnabled and onFilterClick becomes onFilter.

ResultFilter's old reset callback only popped, so calling it onBack changes nothing in behaviour. SearchResult still sets backCallback.isEnabled to the negation of the flag it receives. I have to keep that inversion exactly, because the new name reads the other way and it would be easy to "fix" it by mistake.

I could have added adapters so the old names keep working, but two naming schemes would undo the point of aligning the coordinators. One more check: the SearchResult output event now uses possible* field names, so the order of the onFilter lambda's parameters may need a look.

A test should cover four things:
- the bottom bar is visible on ResultFilter and SearchResult;
- the search-result callback turns back handling off and on with the inverted flag;
- selecting an address pops back to Main and sends UpdateRoute;
- applying a filter pops and sends OnFilterApply.